Several names in the news feed code are misspelled or misleading, and they make the code harder to read and to search. The adapter's insert and delete methods and the fragment method that calls them say "Postion". The pull-down and pull-up callbacks on the news view take an int called "type" that is really the count of new items. Some parameters are capitalised like the class name, and a few other parameter and local names are unclear. I want these names corrected and made consistent across the view contract, the fragment, the adapter and related classes, with no change in behaviour.

Today NewsFragment exposes delNewsItemsAtPostion, which forwards to the adapter's method of the same misspelled name. The fragment's insert path calls the adapter's addNewsItemsAtPostion. The NewsView callbacks putPullDownNewsItems and putPullUpNewsItems name their int parameter "type". The interface's own doc comment already says it is the count of new items, and the pull-down branch formats it into the refresh_content_done tip. Calling it "type" is easy to confuse with the news type that the adapter's duplicate check compares against -1. The adapter also uses a parameter named NewsItem, which shadows the class name, and a local called miniCount.

I plan to rename everything in one pass instead of adding correctly spelled aliases that delegate to the old names. Nothing here needs to stay for compatibility as far as I can tell, and keeping both would leave the misspelling in place. That means delNewsItemsAtPosition and addNewsItemsAtPosition in both adapter and fragment, count on the NewsView methods and their fragment overrides, newsItem for the lowercase-shadowing parameters, minCount for the local, and adIndex instead of pos in the AdLoader constructors, since that value is assigned to the adIndex field. The javadoc on NewsView and the fragment's inline comment about the refresh tip should use "count" as well. The logic stays the same: the null and isAdded guards, the tab -1 handling and the empty-list "no more" branch are all unchanged.

Other callers of the renamed public methods need a look, probably presenters or other tabs that call delNewsItemsAtPostion on the fragment. Every NewsView implementer needs its overrides updated too, though parameter names don't affect overriding. No new behaviour needs a test. The checks are that the project compiles and that the existing pull-down tip still shows the item count and the positional inserts behave as before.